Paying for an appointment has no automated coverage. Nothing checks that an unpaid booking can be paid from its order detail through the pay channel screen, or that Alipay, WeChat Pay and QQ Wallet results get reported back so the backend marks the order paid. Some payment-adjacent code also looks wrong: the appointment list passes the raw numeric status to a text view instead of its name, and the QQ version check compares version strings as text. I want these paths exercised end to end against the test backend so regressions in paying for a booking are caught.

The booking tests today cover taking a place on a shift and its effect on the shift's order count, but stop before payment. The payment screens depend on third-party clients — the Alipay SDK, WeChat's entry activity, QQ Wallet's result URL — so they are easy to break without noticing. What I need is a way to create an unpaid online-payment order cheaply, then drive each channel and check the backend's order state flips from "unpaid" to "booked".

For creating orders I will use the app's ServerApi the way the order screens do, rather than clicking through the booking UI each time: reset the password for the mobile, add the patient's attention on the shift, fill an OrderSubmitEntity with hospital, shift, doctor, visit type, a medical card form value and the backend's last check code, and submit. Going through the API keeps each payment test focused on payment and lets the QQ test book twice in one run.

Alipay needs a controllable client. The SDK's pay call blocks and returns a result string, so a Robolectric shadow of AliPay registered in robolectric.properties fits better than mocking anything in the app: by default it answers with resultStatus 4000, and a static flag makes it answer 9000 with the order info echoed. The happy path opens MyOrderDetailActivity, waits for "待支付", clicks the pay button, confirms the pay channel screen lists 支付宝, 微信支付 and QQ钱包 and shows the WeChat discount line, pays, and expects the screen to finish with RESULT_OK. Feeding that result back into the detail should then show "待就医". I reset the flag in a finally so a failure cannot leak a paid client into other tests. The unpaid case starts AppointmentPayChannelActivity directly and pins that the screen stays open, the store still says "unpaid", and getAppointmentOrder reports status 1.

WeChat is driven by handing WXPayEntryActivity a PayResp with errCode 0 and extData "appointment;" plus the order number; the activity should report and finish, the backend should record "booked", and PushManager's pay state for that order should be 1. QQ Wallet is driven by an ACTION_VIEW intent to QQPayResultActivity carrying a qwallet URL whose response JSON embeds an encoded sp_data with the attach, bill number, fee and transaction id. A cancel result (ret -1) should toast "用户取消支付" and leave the order unpaid; a complete result should be reported and end with "booked".

Writing these tests forces a look at neighbouring code. AppointmentListAdapter calls setText with getStatus(), which is an int, so Android probably treats it as a resource id; it should use getStatusName(). QqPayTask compares the QQ version to "5.2" with compareTo, which is lexicographic, so a version like "10.0" sorts below "5.2" and a current QQ would be rejected as too old; I will parse the major and minor parts as integers and compare against 502. WeixinPayParamEntity exposes packageValue under the name getSign, which is misleading and probably invites mixing it up with the real sign; renaming it to getPackageValue means updating its callers, which still need a look.

The tests should pin the observable outcomes only: backend order state, the pay screen's finishing and result code, the detail's status text, the toast on cancel, and the recorded pay state — not internal request shapes — so they survive refactoring of the payment tasks.